Two bugs to fix. When a shot hits the last ball in the chain, inserting the new ball fails, because there is no ball behind the hit one to copy. Separately, the cannon aims wrongly at touches left of its centre, because the horizontal offset ignores the cannon's centre. Both break normal play.

In replaceBalls, after shifting the later balls along, the new ball at index + 1 takes its step and position from the ball at index + 2, the one that followed the hit ball. When the hit ball is last, the entry at index + 2 is probably empty, so the casts and getStep/getX calls fail. I plan to pick a follower, which is index + 2 when that entry is non-null and otherwise index, the hit ball itself. This keeps the existing copy logic and only changes its source. It means the new ball sits on top of the last one, which is acceptable. The test should call replaceBalls(NUMBER - 1, 2) and check three things: the size grows to NUMBER + 1, the new ball's frame is 2, and its x matches the hit ball's.

In Position, currentY already subtracts centerY, but currentX uses the raw screenX. The atan2 angle is therefore wrong, and for touches left of centerX (170) the direction flips. Subtracting centerX fixes this. A test touching at (130, 120) should then see the ball at (130, 120), which is 40 left of centre, the vradius.